When the progress/place-order flow is shown a second time before the first run has finished, the old progress animator keeps running. Its listeners still fire as well, and the bar can end up driven by two animations. Each new show should fully replace any earlier progress animation, so only the latest one runs and reports completion.

Right now the show method builds a fresh ObjectAnimator, or null, for the progress bar. It gives that animator to CancelClickListener and starts it in the animationEndLambda once the container has faded in. Nothing keeps a reference to it. If the method runs again while a prior animator is running, or while the earlier fade-in is still pending, the old animator survives. It keeps moving progressBar and its listeners can still fire. A stale fade-in callback can also start an animator that is no longer current.

I'll keep the current animator in a field. At the start of each call I'll remove its listeners, cancel it and clear the field. Removing the listeners before cancel() matters, because it probably stops an end or cancel listener from running side effects for a flow that has been replaced. In the fade-end lambda I'll start the animator only if it is still the one in the field. That covers a fade from an earlier call finishing late. I'm less sure whether the tracking call should be guarded too, so I'll leave that as it is. A test should call the method twice quickly and check that only the second animator runs and that the first animator's listeners never fire.